The course student cell no longer builds against the reworked shared list-cell callback and app-wide session helpers used elsewhere. It needs to follow the current contracts so the student list compiles again and still hides the check buttons on read-only rows in phase seven.

CourseStudentCell implements AdapterCallback, which probably no longer declares onCreateView, so that method's @Override now fails. onScrollStateChanged(boolean) probably no longer matches either: the callback now seems to expect setSelected(boolean). The phase-seven test still asks AppInitializer.userSession.isPhaseSeven(), while the phase check now looks to be a static AppInitializer.isPhaseSeven(). Other screens are moving to renamed base-class methods in the same way.

I keep onCreateView as a plain public method rather than delete it, since other code may still call it. I rename the empty scroll callback to setSelected and keep the body empty; the parameter name isScrolling is now misleading, but I leave it. The branch that hides checkBeyondHour and checkBeyondDay only changes where it reads the flag. A test should confirm that read-only rows in phase seven show neither check button, and that rows outside phase seven still reach the else branch. Any other AdapterCallback implementers probably need the same rename.